The shared helper that turns a single network call into a one-shot flow is called `emitAsFlow` and lives in `common.flow`. The name describes the mechanics rather than the purpose: it only wraps an `ApiCaller` call, and callers reading `emitAsFlow(scope)` cannot tell that. Callers should instead use `apiFlow`, imported directly from `common`, in the login repository and in every other repository and fake. Behaviour must stay exactly the same: one call and one `ApiResult` per collection.

Today `emitAsFlow` takes an `ApiCaller` and a suspending block that returns a Retrofit `Response<T>`. It builds a cold flow that runs the block through the caller and emits one `ApiResult<T>`. In the login repository, `switchRole`, `logout`, `sendUserLoginData` and `getTokenData` all start from it with `scope` as the caller. Some then chain `then` to save the token or set a Crashlytics key, and all finish with `flowOn(dispatcher)`. The helper is fine. Its name and location are the problem: it is the one way we wrap API calls, yet its name reads like a generic flow utility and it sits in a sub-package of its own.

I am renaming it to `apiFlow` and moving it up into `common`. I am also renaming its first parameter from `apiCaller` to `client`, so it no longer echoes the type name. The body stays `flow { emit(client { apiCall() }) }`, so semantics do not change. I considered keeping a deprecated `emitAsFlow` alias that forwards to the new function. The call sites are few enough to update in one go, though, and a leftover alias would keep the old name around. So I am dropping the old function rather than wrapping it.

Everything that imports `common.flow.emitAsFlow` has to switch to `common.apiFlow`. That covers the login repository here, the document and home repositories, and the fakes for login, notifications, availability and slots, plus others I still need to check. In the fake login repo I may spell out the type argument explicitly, for example `apiFlow<TokenResponseModel>`, to keep inference unambiguous. A test should pin down that collecting an `apiFlow` invokes the call exactly once per collection and emits a single result. It should also check that the `then` side effects in `switchRole` and `getTokenData` still run only when an access token is present.